The generic app dialog cannot show that a typed verification code is wrong. When a user enters an invalid four-digit code, the fields keep their contents and look normal, so nothing tells them to try again. Callers need a way to clear the code and draw it in the error color with the cursor back on the first digit. They also need a way to show the message and sub-message in the secondary gray used for informative text.

DialoogAppManager wraps a LayoutGenericDialogAppBinding. It exposes helpers like the background setter, which accepts a Drawable or a resource Int. The binding has four code inputs, etNumberOne through etNumberFour, plus tvMessage and tvSubMessage. Nothing currently changes their colors, so any caller that wants error styling has to reach into the binding itself. I'll add two public methods. The first colors both message views with R.color.txtColorGray. The second, named IndalidCode (the name is unclear but it's what callers will use), handles the wrong-code case. It resolves R.color.btnRedText once through ContextCompat.getColor against the activity. Then it clears each field's text, sets its hint color, and sets its backgroundTintList to the error color. Finally it asks etNumberOne for focus so the user can retype right away.

Clearing the text matters, because otherwise the red hint would never be visible. The error tint stays until something resets it. Nothing restores the default colors, so callers probably need to handle that when the user starts typing again. A test should check that after the call all four fields are empty, the hint and tint are red, and the first field has focus. It should also check that both message views end up gray.